"Save and exit" does not actually keep the game. On the next start the player gets a fresh puzzle, with the entries, the cursor position and the elapsed time all lost, and the chosen background does not come back either. Saving should bring the whole game back on the next launch, and the clock should keep counting from where it stopped.

Today saveState in GameController is empty. The constructor always calls newPuzzle, even when the PuzzleStore holds a saved grid. App also builds its BoardCanvas from settings.level, not from the stored background, so the canvas comes up on the wrong background. I will have saveState write the puzzle, board.serialize(), row and col as the cursor, the level, the elapsed milliseconds and canvas.backgroundIndex through store.save. On construction, when store.grid is non-null, I rebuild the board: Board.fromString if there is no solution, otherwise fromPuzzleAndState. I restore the cursor and push startTime back by the stored elapsed time, so the timer resumes instead of restarting. Storing the elapsed time is more robust than storing a wall-clock start. App should pass settings.background to the canvas.

To test this I need a real restart over a persistent store. The Phone helper currently hardcodes "--rms memory", so I will move that flag into the no-arg constructor and let callers choose "--rms file". The test picks level 1 and background 0, moves the cursor and enters digits, then backdates startTime by an hour and saves. A second Phone should show the same puzzle, the same serialized entries and cursor, level 1, and backgroundIndex -1. That -1 is probably what selecting index 0 maps to, but I still need to confirm it. The elapsed time should fall between one hour and one hour plus a minute.